The test Javadoc comments in ProfileTest begin with internal codes such as "J90:", "J91 for an official account:", or "J92 and J118:". The same codes appear in the FriendsTest, MoreTest, MessageTest and GroupTest comments. A reader who does not have the list these codes point to gets nothing from them, and the comments are harder to read. Each test comment should just describe the behaviour it covers in plain words. Where a code carried meaning, such as "signed out" or "for an official account", that meaning should stay. The test code itself should not change.

Every test in ProfileTest has a one-line Javadoc that starts with a code like "J90:", "J91:" or "J94:". Some forms are combined or qualified: "J92 and J118:", "J91 for an official account:", "J90 signed out:". The codes point to a list outside the code. They mean nothing to someone reading the test, and they age badly once that list changes. The rest of each comment already says what the test checks, such as the Me tab summary, the editor saving a nickname, or official accounts shown in a grid.

The fix is to drop the leading code and keep the description. I considered turning each code into a link or a footnote, but that would keep the dependency on the outside list, which is what makes the comments hard to use. Plain deletion is enough.

The qualified forms need care. For "J90 signed out:" on meTabSignedOut, the words "signed out" are the useful part, so it becomes "Signed out: …". For "J91 for an official account:" it becomes "For an official account: …". After each removal, the first remaining word has to be capitalised so the sentence reads properly, as in "The Me tab…", "All official accounts…" and "Another user's page…". In "J92 and J118:" both codes are dropped together.

The same cleanup goes through FriendsTest, MoreTest, MessageTest and GroupTest. In GroupTest, one multi-line comment has an inline "(J102 group counter)". That should read "(the group counter)" so the remark stays meaningful, and not be deleted outright. It is also worth searching the other test files for leftover "J" codes in comments. Only comments change, so no assertions or method bodies are touched and test behaviour stays the same. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing outside the comments was altered.